The tab highlight animation in FragmentEQChooseTypeOld's applyTypeStyles goes through classes and methods with single-letter names (m, g, k and b, c, a). That makes the code hard to read and maintain. It should call the transitions library through its readable public API and keep the same 200 ms recolor behaviour.

Right now applyTypeStyles creates an m, adds a g to it through b, sets c(200L), and then calls k.a(tabsPanel, transition) before switching on the media type to restyle the tabs. Judging by the call pattern, m is a transition set, g a recolor transition and k the transition manager's begin-delayed-transition entry point, but none of that is legible. Sibling screens like FragmentEQChooseType and FragmentLoginSignRegister use the same construct, so I'll treat them the same way.

The fix is to import TransitionSet, Recolor and TransitionManager from com.transitionseverywhere. Then I create the set, call addTransition(new Recolor()) and setDuration(200L), and call TransitionManager.beginDelayedTransition(tabsPanel, transition). The behaviour should stay identical: same root view, same duration, and the transition is still started before setActiveTab runs. I still need to confirm that the dependency is declared in the build and that no remaining code imports com.c. A manual check should confirm that switching tabs still fades the tab colours over 200 ms.